When the timing list is grouped by class, the difference-to-leader column is wrong: it is measured against the overall first entry, which is a class header rather than a racer, instead of against the leader of the racer's own class. The grouped list can also end in empty trailing slots. Diffs should be per class, and the list should hold only real rows.

Today getDiffForCompetitor switches to the per-category list only when sortMode is 2, the best lap mode. In every other mode it walks sortedCompetitors. When groupMode is 2, that array is built with a header row per category mixed in among the racers, so the "leader" it finds is probably a header or a racer from another class. I'll make the per-class list from getCompetitorsForClass apply in grouped mode as well. That gives the right leader and keeps header rows out of the comparison. I'll keep the existing sortMode check as it is.

The grouped build sizes newSortedCompetitors as the racer count plus the number of categories. It then skips racers whose category has no Category entry, which leaves null slots at the end. Callers that loop to sortedCompetitors.length can hit those nulls, and the dataUpdated loop in the activity is one of them. Instead of adding null checks at every caller, I'll trim the array to compIndex with Arrays.copyOf before assigning it.

A test should cover three things. In grouped mode, a second-place racer's diff should be measured against its own class leader. The class leader's diff should be empty. A racer with an unknown category should leave no null at the end of sortedCompetitors.